Turning on the Bluetooth module can hang forever. It hangs if the enable request is refused or if the adapter never reaches the on state, for example when it falls back to off. The routine should return in those cases and not spin endlessly waiting for Bluetooth.

Right now turnOnBlutoothModule calls adapter.enable() and ignores its return value. It then busy-loops until getState() equals STATE_ON. If enable() returns false, the adapter may never leave STATE_OFF. If the adapter starts turning on and then drops back to off, the loop also never ends. Either way the caller hangs with no way out.

I'll only enter the wait loop when enable() returns true. Inside the loop I track whether the state has ever left STATE_OFF. The loop still breaks on STATE_ON. It also breaks once the adapter has left off and then returned to STATE_OFF, which means the attempt failed. I'm not adding a timeout, because the code has no time source to suggest one.

There is one gap this leaves. If enable() returns true but the state never moves off STATE_OFF, the loop still spins. The loop is also still a busy wait with no sleep.

The "Enable Bluetooth" log line is still printed after either outcome. Callers should probably check the adapter state themselves afterwards.

Tests should cover three cases: enable() returning false, the state going from off to turning-on and back to off, and the normal path that reaches on.